The memo list code uses misleading names. The MemoEntry field called koreanDate actually holds the ISO day, and date holds the short display date. The adapter's constructor parameter is misspelled "actvity", and its item view variable is called taskItemView even though it is a memo view. Please rename these so they say what they hold, without changing any behaviour.

The names hide what the values are. MemoEntry.koreanDate really stores the raw ISO day from the database. MemoListActivity passes it on as "selectedDay" and also turns it into a weekday with DateUtil.weekdayOfIso. MemoEntry.date stores the result of DateUtil.toShortDate, which HabitDatabase fills only for non-"ko" locales and leaves empty for "ko". So isoDate and shortDate are the honest names. The same goes for the local title2 in HabitDatabase. The field rename has to reach every reader: MemoList2.addMemo's parameters, both setText branches in MemoItemView2, the intent extras in MemoListActivity, and the doc comments that mention the old names. The wire keys "selectedDay" and "selectedDayName" stay as they are, so MemoActivity is unaffected.

In MemoAdapter I rename the misspelled constructor parameter to activity. Because that shadows the field, the assignment has to become this.activity = activity. Without the qualifier it would silently assign the parameter to itself, and the field would stay null. The variable in getView becomes memoItemView, and the logic stays the same: reuse convertView, rebind with setMemo, and reset the click listener. A test should check that a "ko" locale still shows the ISO day and other locales show the short date, and that a click still opens the memo at the current position.